When a target is looked up, the auth name that comes back is not necessarily the one belonging to that target. The query returns names for every target that is not of type 'O'. The lookup should return only the auth name tied to this target's own auth ID.

Right now the query joins SATADMIN.TARGETS with SATADMIN.TARGET_AUTH on AUTH_INFO = ID and filters only on T.TYPE <> 'O'. It then runs through DDLExecute and reads the result set from context. That result can hold one row per qualifying target, so whichever row is read first wins. It has nothing to do with the target being processed. The fix is to ask TARGET_AUTH directly for the row whose ID equals this target's auth ID. That value is probably held in authID, set earlier in the method.

Because the query now takes a parameter, I bind it through a PreparedStatement on the existing connection. DDLExecute is context-driven and offers no visible way to bind values. If connection is null, or the prepare or execute fails, rs stays null, and on a failure the SQLException message goes to trace. The existing rs == null branch then takes over as before. A test should have two targets with different auth rows and check that each lookup returns its own name.